On the Kwai login screen, the loading spinner can get stuck on screen. If the user cancels third-party authorization, the "已取消授权" toast appears but the loading indicator keeps spinning. After several login attempts, old animation callbacks also pile up on the same loading views. Cancelling authorization should dismiss the loading state, and each time loading is shown it should behave like the first time.

The presenter starts `mCenterLoading` and `mLoginProgressView` by setting `setRepeatCount(-1)`, loading the `page_loading_dark_anim` raw animation, calling `playAnimation()`, and then adding a new anonymous `Animator.AnimatorListener` every time. These views are reused across attempts, so each show adds one more listener. Callbacks such as `onAnimationCancel` then fire once per stacked listener, which probably explains the odd hide behaviour after repeated tries. I'll call `removeAllAnimatorListeners()` right before each `addAnimatorListener`, so only the current listener is attached. I'd rather clear them than track and remove one stored listener. Nothing else on these views seems to register listeners that need to survive, but that still needs a look.

The cancel callback, after the `PatchProxy.applyVoid` guard, shows the toast and goes on with the third-party model handling, but it never hides the loading. I'll call `KwaiLoginPresenter.this.hideLoadingProgressView()` first, before the toast. A test should cancel authorization and check that the loading view is hidden. It should also show loading several times and check that each view has exactly one animator listener.